The route timetable screen ignores the day selector. Whichever of weekday, Saturday or Sunday is checked, the same runs come back, so riders planning a weekend trip see the wrong times. The screen is also broken in other ways. The list's layout manager and divider are not set up the way the RecyclerView API expects. The error or no-data message is handed the wrong object instead of the activity. I want the timetable to follow the checked day, with no selection meaning the vacation weekday schedule. I also want the list and its messages to work properly on this screen.

Right now the background task calls isChecked() on weekdayButton, saturdayButton and sundayButton but throws the results away. BusApi.getRouteTimetable is then called with only 3, 10 and the routeId, so the request never learns which day was picked. I'll turn the radio state into a day key: "week", "sat" or "holi" for the three buttons, and "vacation" when none is checked. That last case matches how the timetable treats an empty selection. The key goes along with the request. This means getRouteTimetable has to accept the extra argument. That signature change belongs with BusApi, and any other callers still need a look. The existing error handling around the request stays as it is. Every failure still ends up as the delayed or no-data message.

A few other things on this screen are wrong in ways that stop the list from working as intended. The LinearLayoutManager is built without a Context, so I'll give it RouteTimeTable.this along with VERTICAL and false. The divider is attached through recyclerView.j(...), whose name is unclear. The real call is addItemDecoration. In the failure path, ShowMessageRunnable gets `this`, which is the task, not the activity. It needs RouteTimeTable.this so it can show the message on this screen. RouteAlightDistance also hands `this` to its error runnable, and ListStationRoute has the same layout-manager pattern, so fixing them together keeps the screens consistent.

For testing, I'd check that each checked button produces its matching day key, and that no checked button produces "vacation". I'd also check that the key actually reaches the timetable request. A failing request should still show the formatted message on this screen, and the list should lay out vertically with its divider.